Two ArticleActivity tests simulate the article page finishing loading with Robolectric's all-in-one page-load helper. That helper probably fires more client callbacks than the tests need, which can make them brittle. The tests should simulate only the page finishing, with the real article URL, and still check the image bridge, brief and share link.

Right now both tests call shadowOf(activity.webView).performSuccessfulPageLoadClientCallbacks(). That goes through a whole simulated page load. The tests only care about what happens after the page finishes: the image bridge is injected, which the "window.imagelistner.openImage" assertion checks, and the title, brief and share link are looked up. Any extra callbacks, and whatever URL the shadow decides to pass, are probably outside what the tests mean to check. They may also start work that depends on the Robolectric version. Calling activity.webView.getWebViewClient().onPageFinished(...) directly fires exactly the callback that matters, with a URL I choose.

In the first test I pass the url it already holds. In aShareReachesItsResult I pass shadowOf(activity.webView).getLastLoadedUrl(). That has to be read before onPageFinished runs, because it is still the article URL then. Once the javascript bridge has been loaded, that call returns the javascript URL instead. The assertions afterwards stay the same: the last loaded URL contains the bridge, docBrief arrives, and shareUrl points at details.action?docId=5.